When a detail screen starts playback, the episode callback only understands a VodDetail for the title, an episode list and a numeric index. Callers that pass the show title as a plain string, or that name the chosen episode itself rather than its position, get the wrong result: the title falls back to the episode's name, and the first episode plays. The callback should take either form, play the chosen episode, and record the right title in watch history.

Right now `d(p1, p2, p3)` sorts its three arguments by type. A VodDetail becomes `detail`, a List becomes `episodes` and a Number becomes `index`. Anything else, such as a String title or a VodEpisode, is silently ignored. The index defaults to 0 and the title comes from `detail.getName()`, or from the episode's own name when there is no detail. So a caller passing a String title and a VodEpisode ends up playing episode 0 under that episode's name. I'll keep the type-sniffing design, since the class documentation promises that order doesn't matter, and just widen it. I'll resolve a `title` string directly from either a VodDetail or a String. I'll also capture a `chosen` VodEpisode and, when it is in the list, replace the index with `episodes.indexOf(chosen)`.

An episode found in the list takes precedence over a numeric index. If the episode is absent from the list, the numeric index or the default 0 still applies. That seems kinder than dropping playback, though it means playing something other than what was asked. The bounds check stays the same: an out-of-range index or an empty list returns `Unit.INSTANCE` without launching WatchHistorySync. The title falls back to the episode name only when neither a detail nor a string is present.

Tests should cover these cases. A String plus a VodEpisode in any order plays that episode with the given title. A VodEpisode not in the list falls back to the index. A detail still wins over the episode name for the title. Call sites that now pass these types should be checked.